When a web page is opened through the web opener, calling the page's Tools.close from JavaScript sometimes leaves the page open. This happens when the shared JS interface is still bound to an earlier page. Close should always end the page that is currently showing.

In WebViewActivity's setup, the shared static sSQBaseJSInterface gets this activity as its JSPageOperation only if its current page operation is null. Once a first page has bound itself, every later WebViewActivity keeps the old binding. Tools.close, and probably other page operations, then act on a stale activity that may already be finished, not on the page in front of the user. The fix is to always rebind to the newest activity when it sets up. I am not trying to clear the reference when an activity goes away, because the next page overwrites it anyway. One edge case still needs a look: if an older page is still alive underneath, its JS loses the binding once a newer page opens.

The test in WebOpenerTest already checks that a "Tools" interface is registered. I will extend it to cast that interface to SQBaseJSInterface, call close(), and assert that the opened page activity is finishing. That pins down that the interface is bound to this page and not left null or bound to a previous one.